The circle progress bar carries more public surface than anything uses. Its configurable maximum and its progress getter add options that no caller needs. Every user works in the default range of 0 to 360, which maps straight to degrees of the ring. The view should expose only setting the progress, with a fixed 0–360 range. Clamping and drawing should behave exactly as they do today at the default.

Today MWCircleProgressBar keeps a mutable mMax that starts at 360. setMax floors it at 1 and invalidates. setProgress clamps into 0..mMax, and onDraw sweeps 360f * mProgress / mMax degrees starting from -90. getProgress simply returns the stored value. The wider cleanup in this pass tightens unused API in other classes as well: CameraButtonView's isLevel becomes private, and AspectRatio loses its getters, toFloat, equals and hashCode. So I plan to drop setMax and getProgress and turn the maximum into a private constant MAX of 360. I'd rather remove the options than keep setMax as dead flexibility, because a fixed range makes the arithmetic obviously degree-based. It also removes the Math.max(1, …) guard that existed only to avoid dividing by zero. The class comment should say the range is 0 to 360 rather than "max, 360 by default".

Before removing the methods I still need to search the project, including layouts and any reflection or binding use, for calls to setMax or getProgress. Deleting them breaks compilation wherever they appear. Behaviour at the default is unchanged: negative input clamps to 0 and anything above 360 clamps to 360. A test should pin those two bounds and check that 180 draws a half sweep.